StashRunnerPairingView does not build against the project's current dependencies. It still uses the old Android support library classes for its widgets and its ConstraintLayout parent, and it pulls resources from a generic R class instead of its own module's. It should compile and inflate with AndroidX, like the other views being moved over.

Right now the view imports AppCompatButton, AppCompatImageView and AppCompatTextView from android.support.v7.widget. It also extends android.support.constraint.ConstraintLayout by its fully qualified name. Once the project drops the support artifacts for AndroidX, those names no longer resolve. The class also imports R from the unnamed package, when its resources belong to com.jalsalix.brivebex.stash. I switch the three widget imports to androidx.appcompat.widget and the superclass to androidx.constraintlayout.widget.ConstraintLayout. I keep it fully qualified so the header barely changes, and I point R at com.jalsalix.brivebex.stash.R. Other views in the same migration make the same swaps, so the pattern stays consistent.

The constructor signature, @JvmOverloads, defStyleAttr and the RunnerPairingContract implementation all stay as they are. Any layout XML that names this view's parent, or uses support widget tags, probably also needs a look. The check is that the module compiles and the view inflates from its layout, with its R.id lookups resolving against the stash package.